In the comment list, every top-level comment row shows its nested replies through the same single reply adapter. When a user expands the replies under one comment, the fetched replies can appear under whichever rows currently use that adapter, not just under the comment they belong to. Tapping a reply also reports the parent id of the row bound most recently, not the comment actually tapped. Replies should show only under the comment that was expanded, and a tapped reply should report its own parent comment's id.

Right now `OneCommendAdapter` keeps one `mOpenAdapter` field, a `TwoCommendAdapter`. In `convert` every row sets `mRecyclerviewTwopl.adapter = mOpenAdapter` and then replaces that adapter's single item click listener. So every row's nested RecyclerView points at the same data. `setTwoCommendData` fills that shared adapter, and the data shows up wherever it is attached. The click listener captures `item` from the last row bound, so `twoReplyIDListener` gets the wrong `item.id`. The existing comments already admit both problems.

My plan is to create a `TwoCommendAdapter` per row during binding, attach it to that row's nested list, and register the click listener on it. The listener then closes over the correct `item` and reads `rowAdapter.data`. `setTwoCommendData` still writes into `mOpenAdapter`, so I want that field to mean "the adapter of the row expanded most recently." I assign `mOpenAdapter = rowAdapter` inside the `mLinearOpen.clicks` handler, just before calling `openListener`. The asynchronous reply load then lands in the row that asked for it. This keeps the public API the same for callers. I also rejected the alternative of keying adapters by position in a map, because it adds bookkeeping that goes stale when rows are recycled.

Edge cases: if the user expands row A and then row B before A's response arrives, A's data goes to B. That race stays open. When a row is rebound, it gets a fresh, empty adapter, which fits the existing note that the expand button stays hidden until rebind. The KDoc on `setTwoCommendData` needs rewording. A test should expand one row, feed data in, and check that the replies appear only in that row. It should also check that tapping a reply passes that row's `item.id`.